When several subtasks of the concurrent task runner fail at about the same time on different threads, the caller's callback can get more than one error. The intent is that only the first failure is forwarded, but today two failing subtasks can both decide they are "first" before either is recorded as failed. The retry path in `execute` can also read task states while a failing subtask is still updating them. Callers should get at most one error report per run, and a retry should see consistent task states, whatever the thread timing.

In the per-subtask callback, `onError` and `onErrorWithDetails` each call `shouldReportFailure`, forward the error to the outer `callback` if it returns true, and only then set `tasks[task] = TaskState.FAILURE`. The comment says this order is deliberate: the check runs before this task is marked FAILURE, so only the first failure gets through. That only works if check, forward and mark happen as one step. Subtasks run concurrently, so two of them can both pass `shouldReportFailure` before either writes FAILURE, and both errors reach the caller. Meanwhile `execute` takes `synchronized(this)` separately for each entry inside `tasks.forEach`, so the loop itself reads the map outside any lock.

My fix is to make the check, the forward and the FAILURE write one critical section, locked on the outer `ConcurrentTasksTask` instance (`this@ConcurrentTasksTask`). A plain `this` there would be the anonymous callback object, which is a different lock for each subtask. I also want `execute` to hold the same monitor around the whole `forEach` rather than around each entry. That way a retry sees one stable snapshot of states and cannot interleave with a subtask marking itself FAILURE.

One trade-off is that the outer callback is now invoked while the lock is held. Java monitors are reentrant, so a callback that calls back into `execute` on the same thread is fine. A callback that blocks while waiting on another thread that needs this lock would deadlock, so that case needs a look. In `onError` I can move the log line inside the lock. In `onErrorWithDetails` it can stay outside, since logging needs no ordering. The success and status paths probably also write to `tasks`, and I should check whether they need the same lock. I'll leave them for now, because the duplicate report comes only from the failure paths.

A test should start two or more subtasks that fail on separate threads at the same moment, for example by releasing them from a shared latch. It should check that the outer callback gets exactly one `onError` or `onErrorWithDetails`, and that every failed subtask ends up in FAILURE. It should also run the same scenario with the ErrorType exceptions that `shouldReportFailure` allows through, so that case is pinned down too.